Several helper types used by ArrayUtils have names that say nothing about what they do, and some say the wrong thing. The comparator that sorts filtered Side entries by index is called a parse table. The array-to-collection wrapper is called a printer. The onPlaced modifier element is called a parser callback. The range-check failure holder is named after resume checks. The image content-scale values sit under a name about box alignments. Anyone reading the poster and list code is misled about what each call does. I'd like these renamed to match their roles, with no change in behaviour.

Today ArrayUtils leans on five small helpers, and none of them is named for what it does. ParseTable, held in the static lookupTable, is a Comparator whose own doc says it orders Side entries by index. filterByIndexRange passes it to ListSorting.sortWith. ArrayPrinter is an AbstractCollection over an Object[] with an isVarargs flag. The list-building methods wrap the array in it only to copy it into an ArrayList. ParserCallback is a ModifierElement built with the name "onPlaced", which withCallback chains onto a ModifierSpec. ResumeCheck just holds indexOutOfBounds, which the toIndex bound check calls. BoxAlignments holds only crop = "Crop", whose doc calls it ContentScale.Crop. It is passed as the content-scale argument to TextComponents.posterImage and stored in a local named crop in the larger layout method.

The names are the whole problem, since a reader of ArrayUtils meets each one only at the call site. Passing "BoxAlignments.crop" to an image call suggests an alignment, not a scale mode. "new ArrayPrinter(array, true)" inside an ArrayList constructor suggests formatting, not copying. "ResumeCheck.indexOutOfBounds" in the same class as the resumeToken symbol suggests a link to resumption that doesn't exist. Each helper's doc comment already says what it really is, so the new names follow from those: IndexComparator, ArrayAsCollection, OnPlacedElement, RangeChecks and ContentScale.

For the static field, I'm renaming lookupTable to indexComparator along with its type, because the field name is just as misleading as the class name. I could have kept the field and changed only the type. But then the sort call would still read as a lookup against a table, which is exactly the confusion I'm removing. The byte variant passed in (15) stays as it is. I don't know what it selects, and renaming shouldn't touch it.

This is a rename and nothing else. The constructor signatures keep their parameters (the callback object, the values array with its isVarargs flag, the variant byte). The crop constant keeps its value "Crop", and the onPlaced element keeps its "onPlaced" name string. The bitmask arithmetic passed to posterImage, such as the (mask & 0xE) | 0xD80 | subtitleBits expression and the 0xC00 variants, is untouched. So are the comments explaining which bits belong to which argument. The error message for toIndex beyond size stays the same, and so does the odd argument order in the illegalArgument message for the negative case. Reordering that would be a separate behaviour question, not part of a rename.

Every reference to these types has to move together, and that includes uses outside ArrayUtils. A leftover reference to BoxAlignments or ResumeCheck would fail to compile rather than fail quietly, so compilation is the first check. I still need to search the project for other users of these types, and of the public static lookupTable field, since anything reading that field by name breaks too. The ArrayAsCollection wrapping appears in two near-identical list builders. ContentScale.crop appears in three posterImage calls plus the local assignment, so I need to catch every occurrence.

Tests should confirm nothing observable changed. The index-range filter should still return entries in index order. Converting an empty array should still give an empty list, and a non-empty array a list with the same elements in order. withCallback should still attach an element named "onPlaced" carrying the given callback. A toIndex greater than size should still produce the same out-of-bounds message. The poster layouts should still receive "Crop" as their content scale.